The static field on GameScreen named roundNumber does not count rounds. It holds the seat that deals and bids first, and after each trick it is set to the trick winner. Because of the misleading name, the table screen needs comments to explain it. The tests also copy it into a local variable named dealer. Anyone reading the code could reasonably think it is a round counter. Rename it so the name says it is the dealer seat, and keep its behaviour exactly as it is today: same values, same deal, bid and scoreboard order.

GameScreen has a public static int called roundNumber, with a starting value of 0. In the table screen it does one job only: it records which seat deals. On a fresh match it is set from a random currentPlayer in 0 to 3. It is passed to dealCards. It seeds the scoreboard seatOrder, counting up, and the bidOrder, counting down. The rematch and next-deal paths copy it into currentPlayer. When a trick resolves, it is overwritten with the winning player. Nothing in this file uses it as a count. The real counter here is roundCount, which is incremented right after the winner is stored.

The problem is just the name. Having both roundNumber and roundCount side by side is confusing. The comment at trick resolution says that roundNumber "also picks the dealer", and the Javadoc on seatOrder and bidOrder describes the ordering as counting from roundNumber when it means counting from the dealer. The tests already call it dealer when they read it. I want to rename the field to dealer and update every use.

I could leave the field as it is and write better comments, or add a second field and keep the two in sync. Neither helps much. Better comments still leave a misleading identifier at every call site. A second field would double the state and invite drift between the two. A straight rename is the smallest change that makes the code describe itself. Once the name is dealer, the comment at trick resolution can shrink to say that the trick winner becomes the dealer and first bidder of the next deal.

The rename must not change any values or assignments. The random start, the reset path that redeals with the same seat, both rematch branches that set currentPlayer before dealing, the winner assignment, and the seatOrder and bidOrder loops all keep their current arithmetic; only the identifier they read changes. I also need to update the text that mentions the old name: the Javadoc on seatOrder and bidOrder, the reset comment, and the random first dealer comment. Otherwise they point at a field that no longer exists.

Since the field is public static on GameScreen, I also have to rename the declaration there and update every other reader. The test class reads it twice, in the bidding-order test and in the quit-menu test. Other screens or classes may also refer to GameScreen.roundNumber, and I still need to search the whole project for them. The compiler will catch any I miss, but only in code that is actually built. A local variable or method parameter named dealer could shadow the new field. That is worth checking wherever code reads it without the GameScreen qualifier, although every use in this file is qualified.

For tests, the existing bidding test should read GameScreen.dealer and still assert that bidOrder[i] equals (dealer - i + 4) % 4 for each of the four positions. The quit-menu test should keep capturing the dealer before tapping close and back, and keep its existing assertions. It would be reasonable to also check that after a trick resolves, dealer equals the winning seat. That pins down the one place the value changes during play.